Across the app, every view lookup is still written with an explicit cast, even though the lookups can now infer the target type from the assignment. This includes the activity's own getViewById, Tools.getViewById and findViewById on inflated roots. The casts are noise, draw redundant-cast warnings and clutter the init code. Clean them up project-wide without changing any behaviour.

In ZodiacDreamDetailActivity, the setup code casts the result of getViewById to TextView for tv_title, tv_content and tv_lock. createImage casts to NestedScrollView and LinearLayout for the scroll view and the share layout. The same pattern appears in fragments, custom cards and the bottom dialogs, both through Tools.getViewById(root, id) and through rootView.findViewById. Dropping the casts only compiles if these helpers are generic, probably in the form <T extends View> T, with the type inferred from the assignment. That needs a look in BaseActivity, BaseFragment, MBaseActivity and Tools before I touch the call sites. findViewById is generic on the newer platform APIs, so I should check that the compile SDK is recent enough.

I keep every assignment and call otherwise identical. Runtime behaviour does not change: a wrong layout type still throws ClassCastException, now at the inferred cast. Where a method is called straight on a result instead of the result being assigned, inference has nothing to work with, so such sites would still need an explicit type. A clean build with no new warnings is the real check, plus a smoke run of the share-image and dialog screens.